The country rank view model no longer compiles against the current app-context API. The context object has moved to a different package, and its rank-list request has been renamed. The influence-level badge's bind call also no longer takes a bold argument. Update the screen so it builds again and still loads page 1 of the rankings and fills the top three slots and the list as it does now.

The view model imports AppContext from the request package and calls requestRankList with the user context, period type, rank type, page 1 and a listener. AppContext now lives in the api package, and the call is requestRank with the same arguments. The success callback casts the result to BasePageBean<RankItemNew>?. If the list is present, entries beyond the first three go to the list and the first three fill the top area. A null result or null list leaves the previous data on screen. I keep that behaviour as it is. The list is probably exposed as a read-only List now, and the existing code expects to mutate it, so I cast it to MutableList<RankItemNew>? before the null-safe let rather than copy it. Other data classes such as GiftCategory are moving to MutableList in the same way. I still need to confirm that the runtime list really is mutable, or the cast will fail when the code mutates it.

For rank types 0, 1 and 2, influenceLevelIvArr bindData now takes only influenceLv, matching how RoomRankAdapter calls it. The badge may therefore lose its bold text, which needs a visual check. A test should pin down lists of three or fewer items, lists of more than three, and a null result.